When a class is deleted in the config editor, some relationships that point at it survive. This happens both in the tree and in the saved config. If two relationship nodes pointing at the deleted class sit next to each other, only one of them goes away, and the saved XML still mentions the deleted class. Deleting a class should remove every relationship that points at it.

In DeleteClassListener, after the dead classes are collected, I walk rigObjectNode.depthFirstEnumeration() and remove any relationship node whose destination is a deleted class. The tree enumeration is live, so removing a node while walking it shifts its siblings, and the next sibling gets skipped. The second loop has the same flaw. It iterates each remaining RibClass's getRelationships().elements() and removes dead relationships from that same Vector. A Vector enumeration indexes by position, so removal skips the following element. Two adjacent dead relationships, such as "maker" and "owner" both pointing at Organization, leave one behind.

The smallest fix is to enumerate snapshots. For the tree, I pass Collections.list over the depth-first enumeration and wrap the result in Collections.enumeration. For the model, I clone the relationships Vector and enumerate the clone, while removals still hit the real list. A snapshot also keeps depth-first order, so I don't need to restructure the loops. A test should add several relationships on the top-level Relationships node, all pointing at Organization, and then delete Organization. It should then assert that the Relationships node has no children and that the saved config.xml no longer contains "Organization".